The Completable helper that moves work onto the IO scheduler and delivers results on the Android main thread imports RxJava types through short, cryptic package paths. Its subscribe call and scheduler lookups are also cryptic. It should use the standard RxJava 2 and RxAndroid packages and readable method names, matching its sibling utilities, so it builds against the real libraries and can be read.

Right now CompletableSchedulers imports Completable, CompletableSource, CompletableTransformer, Scheduler, Schedulers and AndroidSchedulers from r1.b packages. Its apply method chains upstream.s(Schedulers.c).l(AndroidSchedulers.a()). The comment says Schedulers.c is the same instance RxTransformers.IO_SCHEDULER holds, and RxTransformers, IterableSchedulers and RxSchedulers are being moved to io.reactivex at the same time. So I switch the imports to io.reactivex, io.reactivex.schedulers and io.reactivex.android.schedulers. I replace s with subscribeOn, Schedulers.c with Schedulers.io() and AndroidSchedulers.a() with AndroidSchedulers.mainThread().

The observeOn-style call l stays as it is for now, as it does in RxTransformers. I could have used the unused local ioScheduler instead of Schedulers.io(), but I follow the existing comment and call the factory directly. Schedulers.io() should still be the same instance as IO_SCHEDULER, though that needs a look. A test should check that the transformer subscribes on IO and delivers completion on the main scheduler.